The view holders for the live-history list and the other tips, live and expert lists are typed to data classes whose names don't match the rows they render (for example, a live-history item bound to `LiveHistoryItemData`). Each holder should be typed to an item model named for its own row, so the adapters stay readable and the row types are kept apart.

Today `LiveHistoryItemVh` extends `BaseVh<LiveHistoryItemData>` and its `onBind` takes that type. The binding logic itself is fine. It returns on null and sets the dash visibility in both branches, so a recycled row doesn't carry stale state. What I'm changing is the type parameter. The same naming problem shows up across sibling holders. `NewVArticleItemVh` binds `MatchBattleItemData`, `NoFilterTipsVh` binds `BattleSubTitleData`, and `TipsMatchOtherItemVh` binds `LeagueSwitchTitleData`, none of which describe what those holders render.

I'm retyping this holder to `LiveHistoryItemHolder` in both the `BaseVh` generic and the `onBind` signature, and I'm doing the same in the sibling holders. I'm leaving the bind bodies alone so row behaviour stays the same. The new model type probably has to expose the same fields the body reads, and the adapter or list builder that creates these items will need updating to construct the new type. Those call sites still need checking. The compiler is the main guard here. A quick bind test on first, last and single-entry rows would confirm the dash visibility is unchanged.